AppUi still builds its live notices through the older `app.notice.NoticeDialog`. Everywhere else the notice flow now goes through the notice dialog manager in the livevoice UI base package. AppUi should use that same component, so that every notice follows one shared queueing path and the old dialog class can be dropped.

Right now AppUi parses the JSON into a list of ItemLiveNotice and builds one `app.notice.NoticeDialog` from the activity. It then calls `showNotice` for each item in list order. LiveNoticeController now builds `NoticeDialogManager` and feeds items through `enqueueNotice`, and its read listener type has moved to `NoticeDialogManager.ReadListener`. So AppUi is the odd one out, still tied to the old class and its method name. I'll swap the import and the construction to `NoticeDialogManager(activity)` and call `enqueueNotice` in the loop, keeping one manager per batch as the controller does.

I still need to check that the manager has a constructor that takes only an activity, since the ones I know of also take listeners. I also want to confirm that enqueueing preserves list order, as the comment promises. It's also worth grepping for any other leftover `app.notice.NoticeDialog` users before the class goes away. A test should check that notices appear one at a time in list order, and that an empty list opens no dialog.